The cart icon's count badge in the action area is drawn by a one-off local class instead of the project's shared badge content. That is a second copy of the badge to keep in step: its red circle, minimum size, padding and white label are all fixed locally. The cart badge should render through the shared badge, still driven by the remembered count and shown inside the existing animated visibility.

Inside the AnimatedVisibility block, ActionAreaContent calls CartBadgeContent(cartCount)(this). That class is defined at the bottom of the file. It holds a MutableIntState and, given the AnimatedVisibilityScope, draws a Box with a 14.dp minimum size, a red CircleShape background and 3.dp horizontal padding. Inside it shows the count as white LegoText in lego_design_label_05_400. Its own doc comment says it "stands nowhere under this name", which is unclear. In any case it duplicates badge drawing that should come from the shared badge.

I'll call animatedBadgeContent(cartCount)(this) instead. Keeping the same call shape, count state first and then the visibility scope, means the surrounding AnimatedVisibility and the comment about passing the remembered state through stay as they are. I still need to check that animatedBadgeContent accepts a MutableIntState and reads intValue, so the badge keeps recomposing when the count changes. Once the class is deleted, the defaultMinSize, CircleShape and MutableIntState imports are unused and can go. I should also probably search for any other callers of CartBadgeContent. A test should check that the badge shows the current count, updates when the count changes, and appears and disappears with the visibility animation.